The app-startup loaders depend directly on the old loading screen. They import the result type and its applier callback from that screen's package, take start times from a static helper on the screen, and apply results to the old activity class. The new splash activity needs to receive these results, and the loading model and timing helper should live outside one particular activity.

Today AppUpdateCheckLoader takes its start time from LoadingActivity.getElapsedMs through a static import. It builds a LoadingResult whose Applier gets a LoadingActivity and calls requestAppUpdate on it when the update check reports UPDATE_AVAILABLE. LoadingResult and Applier are still imported from the application loading package. This ties every loader to the old activity class. The splash screen now lives in AppLoadingActivity under the ui splash view package, and LoadingResult now lives in a domain loading package as a Kotlin class whose applier runs against AppLoadingActivity. So I point the imports at the domain LoadingResult and its Applier, take timing from ElapsedTime.getTime in ui utils, and type the applier parameter as AppLoadingActivity.

I could keep a thin forwarding getElapsedMs on the old activity. That would leave the dependency in place, so I switch each call site instead. The same edit goes into ArticleTemplateLoader, RevealLoader, StartSessionLoader and CoreImageUpdateLoader. LoadingResult gains @JvmOverloads, so Java callers such as RevealLoader can still use the two-argument constructor without an applier. AppLoadingActivity must expose requestAppUpdate and primeArticleTemplate, and that still needs a check. The Applier name as Java sees it on the Kotlin class also needs a check. A test should check that an available update makes the result call requestAppUpdate on an AppLoadingActivity, and that any other status makes it call nothing.